Tapping the center "more" control in full-screen or series-play mode sends the dialog request to the page store as an intent, not as a one-off UI effect. Full screen should open the more-settings panel, and series play should show the mini "more" dialog, each exactly once.

Right now the handler reads `getDisplayStatus()` from the page store's state flow and branches on the result. In `DisplayStatus.FullScreen` it calls `dispatchIntent` with `VideoEvent.OnShowFullScreenMoreDialog`. In `DisplayStatus.SeriesPlay` it calls `dispatchIntent` with `OnShowMiniMoreDialog(true)`. Opening a panel is a one-shot UI action, not a state transition. Sending it through the intent path probably puts it in the wrong channel for whoever shows the dialog. The page store already has `postEffect`, and sibling actions use it for their one-off effects. I'll post effects instead of keeping the intents and teaching a reducer to handle them. In full screen the effect becomes `ShowMoreSettingPanelEvent`, and series play keeps `OnShowMiniMoreDialog(true)` as an effect.

Any other display status still opens nothing, and the stat report and toast hiding below the branch still run every time. Whatever shows these panels now has to observe the effect stream; that still needs a look. A test should check three cases: full screen posts the settings-panel effect once, series play posts `OnShowMiniMoreDialog(true)`, and other statuses post no effect. In all three, no intent is dispatched.